When a particle image path can't be loaded, the particle effect just draws nothing and gives no sign of what happened. The user should instead see a visible message that names the bad image path, so a typo or missing asset is easy to spot.

Today, calling CreateParticles on screen.particles with a path like "/no/such.png" quietly yields an empty effect. The test that covers this case checks that the redness after 100 ms within radius 1000 is zero, so the silent failure is built into the test. Whatever catches the load failure in the particle code probably swallows it. I want that failure shown to the user as an Android toast whose text includes the path, because the path is what they need to fix the problem. A toast suits a screen component that has a context, and it is lighter than a dialog or a crash.

The particle class needs to look at the load result, or catch the exception, and post a toast naming the path. I'll check whether this runs off the main thread. If it does, the toast has to be posted to the main looper. The test uses Robolectric's ShadowToast and checks that the latest toast text contains "/no/such.png". I'm not making it an exact match, so the surrounding wording can change.